Several test classes each carry their own copy of the same login helper, and a few also copy the same toast-waiting helper. Every copy hard-codes the seeded phone and password, and one class even names it differently. Tests should share a single login helper and a single toast helper, so that changing how a test logs in happens in one place.

In this class, `login()` is a static helper that calls `RetrofitManager.build().doLogin("13800138000", "123456")`, blocks for the first result, and stores its data in `UserInfoModle`. The same body sits in DownloadJobsTest (inline in a `@Before`), LaunchTest (inline), MessageJobsTest, BrowseJobsTest, MoneyJobsTest, and AccountJobsTest, where it is called `logIn`. The toast-waiting helper is copied the same way. All these classes already extend `AppTest`, so I am adding protected static `login()` and `toast(String)` there and deleting the copies.

In this file I remove the local `login` and its `UserInfoModle` and `RetrofitManager` imports, which probably have no other use here. Callers resolve to the inherited method unchanged. MoneyJobsTest keeps a static `toast` that hides `AppTest.toast`, delegates to it and then resets `ShadowToast`, so it needs at least protected visibility. DownloadJobsTest's `@Before login()` would clash with the static base method, so I rename it. Before finishing, each class should be checked for leftover unused imports.